The model classes here import Kotlin runtime helpers from an `unnamed` package and call them by opaque one-letter names such as `Intrinsics.d` and `Intrinsics.a`. That code is hard to read and does not link against the real Kotlin standard library. It should use the standard Kotlin runtime names so the classes build and read like normal Kotlin-interop Java.

In `HelpChatIssueWithMessageAction`, the constructor null-checks `issueAction` and `messageWidgetAction` through `Intrinsics.d`, imported from `unnamed.Intrinsics`. That helper's name does not say what it does. From the way it is called, with a value and its parameter name, it is the parameter null check, so the right target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The behaviour should stay the same: each parameter is checked before it is stored in its final field, and the checked name string is unchanged.

The other generated classes in this package need the same fix. In the builder, `DefaultConstructorMarker2` becomes `DefaultConstructorMarker`. In `HelpChatCustomAction`, `Intrinsics.a` becomes `areEqual` and `LazyKt.a` becomes `lazy`. The chatwidget builders use `kec` and `kdz` for `Intrinsics` and `DefaultConstructorMarker`, so they need the same mapping. `unnamed.Lazy` still needs a look. A test should confirm that passing null for either argument still fails with the parameter's name.